MultiCallback2's callback entry points carry opaque single-letter names (a, d, e) and implement interfaces named things like a4.b_2.a_2 and a9.c_2. Callers and tests cannot tell what each method does. The class should expose descriptive callback and interface names, such as a result handler and a predicate, so the code is readable and maintainable. Behaviour must not change.

MultiCallback2 implements many small single-method interfaces and dispatches on its action field. Its value callback is a(Object), which switches on action. Its predicate is d(Object), which casts target to a trigger string and the value to a campaign. Its supplier is e(), which returns ((z3.c_2) target).f(). These names come from interfaces such as a4.b_2.a_2, z3.o_2.b_2 and a9.a_2 through a9.d_2, and none of them say what the contract is. I'm renaming the interfaces to descriptive types: sync.LockGuard.GuardedWork, eventstore.EventStore.QueryFunction, functions.Action, functions.Function, functions.Predicate and functions.ValueConsumer. The overrides become onResult, test and execute.

I'm only renaming, not splitting the class, because the switch-on-action design is shared by many call sites and restructuring it would risk behaviour changes. Every implementer and caller of the old interface methods elsewhere probably needs the same rename, and I still need to check those. MultiCallback2Test has to call test and onResult instead of d and a. Its existing assertions should pass unchanged: trigger matching, the fresh-install countdown that clears after the fifth non-test response, and a test campaign marking the device and leaving d at 1.